The settings holder and the name-filter helper now live in new packages. The WeChat cleaner screen still imports them from the old `common.magic.cleaner.settings` and `common.mobile.base` locations, and it reads a dark-mode flag under its old name. Because of that it no longer builds against the current shared code. This screen should use the same settings and helper classes as the other activities. Its status and navigation bar colouring and its dark-mode recreate behaviour should stay as they are now.

wechatActivity takes its dark-mode state from `common.magic.cleaner.settings.AppSettings.isDarkMode`. It colours the status bar through `common.mobile.base.NameFilter.setStatusBarColor`. In `onConfigurationChanged` it compares the stored flag with `AppLauncher.isSystemDarkMode(this)`, and when they differ it writes the new value back and calls `recreate()`. The other activities (sync, apk manager, members) are moving to one `app.cleaner.core.data.AppSettings` whose field is `darkMode`. The sync and apk manager screens also move to `app.tools.file.NameFilter`. This screen has to follow so that every screen shares one flag. If it kept a separate settings class, its dark-mode value would drift from what the rest of the app writes, and the recreate check would misfire.

The change is a rename, not a change in behaviour. I repoint the two imports and rename every `isDarkMode` field access to `darkMode`. The local variable in `onCreate` can keep its name. I leave `ColorUtils`, `WechatBinding` and `WechatBackListener` alone, because they are not part of this move. I still need to confirm that the new `NameFilter` keeps the `setStatusBarColor(Activity, int)` signature and that `darkMode` is a mutable static. A useful check is that toggling the system theme while this screen is open recreates it exactly once, and that the shared flag then matches the system value.